The reader-mode status callback reaches into scattered static helpers to update a tab's reader state and to clear its pending state. Reader-state bookkeeping should sit with the tab state itself, and pending-state clearing with the other browser composable helpers, so callers stay consistent.

Today, when the reader status result comes back, the callback may reset the runtime's sessionId to "" after a failure. It then stores the runtime through the static BrowserComposables.updateReaderState, passing browserTabState and tabId. When reader mode is inactive, it clears pending state through UiHelpers.clearTabPendingState. Elsewhere, callers are being pointed at the com.torvenex.browser.ui.browser BrowserComposablesKt facade, and one find-in-page check now reads browserTabState.readerStates directly. So reader state probably belongs on BrowserTabState. I'll call browserTabState.updateReaderState(tabId, readerModeRuntime) as an instance method and route pending-state clearing to BrowserComposablesKt.clearTabPendingState.

I keep the order exactly as it is. The sessionId reset comes before the state update. The translation restart runs only when active and an enabled translation exists, and when inactive pending state is cleared. refreshTab follows, and onResult runs last. I still need to check that BrowserTabState gains updateReaderState, and that the Kt facade exposes clearTabPendingState with the same meaning as the old helper. A test should confirm two things. The stored runtime should match what was passed. Deactivation should clear pending state before refreshTab.